When a change marker is removed from the document and the section list is invalidated, the list drops the section, but its listeners learn nothing about what the sections looked like before. A view that must restyle the place where a change used to be cannot find that place, because the section is already gone. Listeners should be told, in a contents-changed notification, which sections there were before, including the one that vanished. Separately, the test for finding the next and previous change from a point belongs with the change-tracking tests rather than the range tests.

The range test builds a document with two marked sections, checks offsets on them, and then removes the end node of the first marker. It calls invalidate on the list and asserts that getSize is 1. That shows the section goes away, but nothing checks what the list reports to its ListDataListeners. If the notification carries only indices, a listener that wants to repaint or restyle the removed range has only the current list to look at. The first section is no longer there, so the listener cannot learn its bounds.

The fix is to carry the old sections on the event. Listeners can already take events as ListDataEventExt and call getOldValue(index). I will extend this test rather than write a new one. I register a listener before the removal and record getOldValue(0) in contentsChanged. After invalidation I assert, with assertSame, that the recorded value is the very `first` section object. It must not be a copy or the surviving section. Only contentsChanged records anything; intervalAdded and intervalRemoved stay empty. The test therefore fixes that a shrinking list reports through contentsChanged with old values. A bare interval removal with no old values would not pass. I still need to check that the list's invalidate path actually builds a ListDataEventExt with the pre-invalidation sections. If it fires a plain ListDataEvent, the cast fails and the test shows it.

The edge case that matters is ordering. The old values must be taken before the list rebuilds its sections, and index 0 must map to the first section as it was. The list must still end up with size 1 after the event.

The test for findsNextAndPreviousChangeFromAPoint uses ChangeList, ChangeConfig, ChangeCollectorConfig, RangeRelation, the Collector and BoundaryPoint. It is about change tracking, not ranges, so I move it to ChangeTrackingTest with proper imports instead of fully qualified names. In that class it replaces the insertion test, and the class comment then says what it covers.